Sharing a saved image from the result screen does not work. The saved image is published as a single uri, in a different result type from the one the share row expects. The share targets should receive the saved images as a list. The "<source>_try_share_via_<target>" analytics event should still be logged for every share attempt, including when the launch fails.

The share handler in CollageLambda checks for results.ResultReady and results.ResultState. The save path publishes app.bitmap2.Success and Result instead, so the ready state probably never matches and nothing is shared. I will import the app.bitmap2 types under the old names, ResultReady and ResultState. That keeps the handler body intact. The other option is converting the state on the publishing side, but the other readers (preview, uri callback) already consume app.bitmap2. The handler casts ready.data to List<Uri>?, so the color picker has to wrap its single exported uri in a list before setting uiState, and errors pass through unchanged. ResultSaveTest should expect Success(listOf(uri)).

The objects passed into the lambda also differ from the casts. The logger is an AnalyticsLogger whose logEvent I call directly, not through .analytics. The source is eb.k_2, whose name comes from a(), a name that is unclear to me. The feedback value goes to HandlerLambda without a cast. A null list still skips sharing. A test should pin the list-shaped state and the event name for a failed launch.